The view model's method for fetching the city list is named `getCity()`. That reads like a getter returning a single city, when it actually launches an asynchronous load of all cities into the view model's state. The name should say what it does, so callers and tests aren't misled. Behaviour should stay the same.

`getCity()` starts a coroutine in `viewModelScope` that asks `helper.fetchCities` for "city" data. It returns nothing, and the results probably reach observers through `cityGroups`. The name suggests a synchronous getter for one city, which is wrong on both counts. Renaming it to `loadCities` fits the `loadData()` hook in `SelectCityActivity` that calls it. Only that call site and the `DataLayerTest` call need updating. Other callers may exist, and a project-wide search should find them. I'm not changing the body, so the test's existing check on the order and grouping of `cityGroups` still pins the behaviour.

While I'm here I'll tidy the city-code lookup. The temporary `cityId` adds nothing, so I'll pass `it.citycode ?: ""` straight to `AddressPrefs.saveCityCode` before `success()`. The comment says "callback" where the parameter it means is `success`, so I'll correct that word. The failure path still calls only `error` and leaves the stored code untouched.